The trip planner's content block still calls the Kotlin standard library through short, opaque helper names: M1.m_2.Z, M1.l_2.i0, M1.l_2.y0, M1.l_2.B0, M1.l_2.D0, M1.u_2.k, h2.p.S, a Y1.g_2 cast and a .g(...) invoke. A reader cannot tell what these calls do without tracing them elsewhere. This makes the expense list, the category chips and the save action hard to review or change safely. The file should use the standard library's real names for these calls. Behaviour must stay exactly as it is today, and the change should match the same cleanup going on in neighbouring screens.

Right now TripPlannerContent builds its category chips from M1.m_2.Z over fixed string arrays. It falls back to M1.u_2.k when there are no pending expenses, and takes the pending currency from M1.l_2.i0(pending). It slices recent expenses with M1.l_2.y0(6, expenses), then copies them with B0 or D0 before reversing. Blank notes are detected with h2.p.S, and the save action is cast to Y1.g_2. The row content is run through .g(...). The code works, but the names hide intent. The comments already have to explain things such as "latest six expenses, newest first" because the calls themselves say nothing.

Other files in this cleanup map the same aliases to their stdlib names. ViewModelUpdater swaps M1.u_2.k for CollectionsKt.emptyList(). ActionLambda swaps M1.l_2.i0 for CollectionsKt.first and r1.u_2.p/o for RangesKt.coerceIn. Following those choices, I read M1.m_2.Z as listOf, y0 as takeLast(expenses, 6) with the arguments reordered, B0 as toList, D0 as toMutableList, and h2.p.S as StringsKt.isBlank. Y1.g_2 is probably Function4 and its .g is invoke; I need to check that its arity is four in this project before relying on that. rowContent's .g becomes invoke with the same three arguments.

I could leave the aliases and just add comments, but that keeps two vocabularies alive. The other files are moving to real names, so doing the same here keeps the screens consistent. It also lets the imports say what is used: CollectionsKt, Function4 and StringsKt.

Details to keep intact:

- takeLast takes the receiver first and the count second, so the old y0(6, expenses) order must flip correctly. Keeping 6 as the count is essential.
- The reversal branch still needs a mutable copy, because Collections.reverse mutates in place. toMutableList gives that, while the size ≤ 1 path can use a read-only toList.
- first(pending) throws on an empty list. That line sits in a branch that should only run when something is unconverted, which is presumably the reason pending is non-empty. The guard stays as it is.
- isBlank on a null note would fail, just as the old call presumably did. I am not changing that behaviour here.
- The category labels double as stored values, so the strings stay exactly "Food", "Stay", "Transport", "Fun" and "Other".

The cast of first to the function type must still be compatible with SaveTripNoteAction. The comment says the object has to be both, so I need to check that SaveTripNoteAction actually implements Function4. If the alias maps to a different arity, the cast would fail at runtime rather than at compile time. The composer methods such as Z, P, g and U keep their current names, since they are outside this cleanup.

A test should pin down behaviour rather than names. With more than six expenses, the rendered list should show the last six, newest first. With one expense it should show just that one. With pending unconverted amounts, the suffix should name the first pending expense's currency. With no pending amounts there should be no suffix. A blank note should drop the dash suffix. Selecting each category chip should store the exact label, and the save action should receive the four state values unchanged.